The sample catalogue the app's tests run against is too thin to cover realistic cases like a long product list. With a larger fixture catalogue, the product search test must expect every item, alphabetically ordered, and the "ri" filter must still isolate the rice.

Right now the product search test opens ProductsSearchActivity and asserts that the unfiltered list holds exactly eight names in alphabetical order, from "AC Installation" to "Toor Dal 1 kg". Typing "ri" should then leave only "Basmati Rice 5 kg". The catalogue is growing with more services and groceries, such as Cockroach Control, Door Lock Repair, Haircut at Home, Room Painting and Wash and Iron 5 kg. An exact-list assertion will fail as soon as those items exist, so the expectation has to list all sixteen names in the same sorted order. A subset check would be weaker, because it would no longer catch ordering or duplication problems.

I check each new name against the "ri" query. "Iron", "Repair", "Haircut" and "Drain" contain i and r but never "ri" together, so the filtered expectation can stay as it is. With sixteen rows, I should probably confirm that visibleTexts still sees every row laid out in the test environment. Elsewhere in the same effort, the vendor and messages tests gain cases with several favourites and with no notifications.